LabeledContentLambda types its stored content as the opaque q9.a_2, so readers cannot tell it is a function value without tracing the other class. Declare it with a readable function type, keeping behaviour the same, so the composable lambda is easier to follow and maintain.

LabeledContentLambda keeps a content field typed as q9.a_2. RenderContent copies it into a local before switching on kind and passing changedFlags on. Nothing in the class needs the specific type. It only stores the value and hands it on as a callable, so the unclear name gives no benefit and makes the class harder to read. Sibling classes are moving in the same direction. StateWatcher and ResetConfigAction now name Continuation, CoroutineScope and Function2 instead of the opaque t9.e_2, ka.y_2 and aa.e_2.

I widen both the field and the local to kotlin.Function rather than choosing a specific arity. The different kind branches may invoke content with different shapes, so each call site probably needs a cast to the right FunctionN. That still needs checking inside the switch, along with the constructor parameter and any callers. A test should pin down that every kind branch still renders and forwards the same flags.